The goal classes still use unreadable method names such as k8_5980, k6_5978, k4_5983 and k4_5981 for their core lifecycle hooks. This makes goal logic hard to follow and review. The start check, continue check, start action and mutex setter should carry descriptive names across the goal hierarchy, with no change in behaviour.

In TargetSharingGoal, the constructor sets mutex bits to 1 through k4_5981. The start check returns true when friends.func_70643_av() is non-null and ModUtil.k7_9066 rejects it. Starting calls friends.k0_6551 on that target, may share it, then calls the superclass start. The continue check returns false on every tick count divisible by 200 and otherwise defers to the superclass. The names say nothing, and BaseGoal's documentation already describes what each hook means. BaseGoal's hooks are renamed to shouldExecute, shouldContinueExecuting, startExecuting and setMutexBits. This class must follow, or its @Override annotations stop compiling. The same holds for the other goal subclasses.

Only names change here, so behaviour must stay identical. That includes the 200-tick forced re-evaluation, the super calls in startExecuting and shouldContinueExecuting, and mutex bit 1. The other unreadable members here, func_70643_av, k0_6551 and k7_9066, are not part of the hook set, so I leave them. TargetGoal and every caller, probably the goal selector, still need checking so they invoke the new names. A test should confirm that shouldContinueExecuting returns false at tick counts divisible by 200, and that shouldExecute still requires a non-null target that passes the ModUtil check.